List-item models such as the linear viewable content item wrap a live-offer or recording model on a base that does not give them the current device or its body id. They should share the common model base, so device access and clean-up work the same everywhere.

Today LinearViewableContentListItemModelImpl extends AbstractModel. It keeps its wrapped live-offer or recording model in a field, mListItemModel, that is typed AbstractModel, and the reflective setter casts incoming values to AbstractModel. Sibling list-item classes such as TunerListItemModel, FavoriteChannelListItemModelImpl and EpisodesListItem are moving to a shared base that provides getDevice, getBodyId (null when there is no device) and a no-op destroy. The list models' onCreateListItem methods now return that base type. So this class has to follow, or it will no longer fit where the list models expect their items.

I change the superclass, the field's type and the cast in the reflective setter together. If only the superclass changed, the field could still hold an old-style model. The EmptyObject constructor stays as it is and still calls super with EmptyObject.EMPTY, which the new base accepts. One edge case: anything passed through the reflective setter that is not on the new base will now fail the cast. The live-offer and recording model classes probably need to move to the new base too, and that still needs a check. A test should build the wrapper both ways and confirm the wrapped model is stored and that getBodyId returns null without a device.